The dictionary editor widget sets up its table by plain numeric column positions: which column gets the header-name combo, the column-type combo, the ModMethod combo and the value-type combo, plus each column's minimum width. The table model already defines which column is which, but the widget does not use those definitions. If the model's column order ever changes, editors and widths quietly land on the wrong columns. The widget should take its column positions from the model's own definitions, so the two cannot drift apart. Today's behaviour should stay exactly the same.

Right now the widget's setup block passes literal integers to getColumnModel().getColumn(...). Column 1 gets a DefaultCellEditor wrapping headerNameEditor and column 0 gets columnTypeEditor. Column 3 gets scalarEditor, whose items are ModMethod descriptions, and column 5 gets valueTypeEditor. A run of setMinWidth calls then covers columns 0 through 5. Inside the dictionary.extendedColumns guard, two more calls cover columns 8 and 9. The comments next to these calls are the only link between each number and what the column means.

The problem is that this layout is stated twice, once in the table model and once here, and only the model is authoritative. EchosDictTableModel already has a ColumnIndex holder with named positions. I plan to use colTable, colColumn, colHeader, colModMethod, colFactor, colDbType, colHeaderTest and colDbTest. Because no other file is being edited, those constants have to exist already. Before swapping I still need to check that their values match the literals in use: colTable 0, colColumn 1, colHeader 2, colModMethod 3, colFactor 4, colDbType 5, colHeaderTest 8 and colDbTest 9. If any one differs, this turns from a no-op refactor into a behaviour change, and I would rather find that out now. Some of the names are not obvious. colTable holds what the comments call the column type, and colColumn holds the header name. So I will map each one by checking the model's values, not by guessing from the names.

I could instead look columns up by header text through the column model, or build a local map of names to indices. Both would bring in a second source of truth or lean on display strings that can change. Using the model's constants directly keeps one definition. It also keeps the existing getColumn(int) calls, so the rest of the setup code stays as it is.

The extended layout is the one real edge case. colHeaderTest and colDbTest only exist as table columns when dictionary.extendedColumns is true, and getColumn would throw for them otherwise. Those two calls therefore stay inside the existing if block. The surrounding try/catch also stays as it is. The existing comments such as "Column 1 holds the header name" and "Columns 8 and 9 exist only in the extended layout" still name numbers. They stay accurate only while the constants keep those values, which is worth remembering if the model is ever reordered.

Nothing else needs to change in this file. The editor combos, their item lists and the DefaultCellEditor wrapping all stay the same, and so do the width values 80, 140, 100, 90, 220, 60 and the two 140s for the extended columns. Only the index expressions change. Other places in the project that index this table by number are probably worth a search too, but I am not touching them here.

A test should build the widget twice, once with a standard dictionary and once with extendedColumns set. For each named index it should check that the expected editor component is installed: headerNameEditor at colColumn, columnTypeEditor at colTable, scalarEditor at colModMethod and valueTypeEditor at colDbType. It should also check each column's minimum width. For the standard dictionary, it should confirm that setup finishes without reaching the extended columns. Pinning the constants to their current integer values in the same test would catch any accidental reordering.